On the operator selection screen, a failed operator request shows a meaningless snackbar: it displays the request's internal tag instead of a reason. If the operator response cannot be parsed, the screen stays empty with no explanation. Users should get a clear message in both cases.

Right now `onErrorHandler` hides `li_progressbar` and then passes `tag` to `Snackbar.make`. That tag identifies the request, so it means nothing to the user. In the success path, a `JSONException` only calls `printStackTrace()`. The grid layout manager and `OperatorAdpter` are still set up, presumably with whatever ended up in `operatorList`, which can leave an empty grid with no feedback.

I'll show the `VolleyError`'s own message in the snackbar. Volley errors such as timeouts often have a null `getMessage()`, so I'll fall back to "Unable to load operators" rather than show "null" or an empty bar. Mapping each `VolleyError` subclass to its own text would be more precise, but a null-checked message with a fallback is enough for now. In the catch block I'll show a short Toast, "Operator Not Available". This probably works with `this` as the context because the handler looks like a method of the activity itself, but I need to confirm that it isn't inside an anonymous class. Tests should check that a `VolleyError` with a null message produces the fallback text, and that a malformed JSON response triggers the toast.